StartApp has its own copy of the main-looper settle loop: it idles the looper and sleeps repeatedly until a time budget runs out. The project already has shared settling logic. StartApp should use that shared logic instead of keeping a private loop that can drift from it, while keeping the same configurable duration.

Right now `settle()` in StartApp reads the `settleMillis` system property, defaulting to 4000 ms. Until that deadline it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)` in 100 ms steps and sleeps 20 ms between steps, so background threads can post back. `AppRun.settleUntil` takes a condition and a time budget and probably runs the same kind of loop, so this copy is redundant. I'll have `settle()` call it with a condition that is always false, so it runs for the full budget the way the current loop does. It still needs a look whether its step and sleep sizes match the 100 ms and 20 ms used here.

The `Looper` import will no longer be needed. Because `settleUntil` probably doesn't throw a checked `InterruptedException`, `settle()` can drop its `throws` clause. I need to confirm that, and also whether callers catch it. A test should show that startup still renders the same output and that `settleMillis` still controls how long settling takes.